The renderer and theme code checks its invariants through several different helpers: Checks.isTrue in ThemedRenderer, Checks.verify in other renderers, and StyleChecks.isTrue in TimeSelectionStyle. The assertion calls should go through one shared helper, so that every class states its invariants the same way and there is one place to maintain.

ThemedRenderer's constructor asserts that dataSource and widget are non-null using Checks.isTrue, inside Java assert statements. So they only run when assertions are enabled. Otherwise a null dataSource fails later at getModel, as the comment says. Other renderers assert through Checks.verify, and TimeSelectionStyle uses StyleChecks.isTrue. That leaves three names for the same idea. The project is converging on unnamed.Assertions with a check method. I am switching ThemedRenderer's import and both constructor asserts to Assertions.check with the same conditions, and I am keeping the assert keyword so the checks still run only when assertions are enabled.

The sibling renderers, DelegatingRenderer, ShapedEventRenderer and TimeSelectionStyle, move to Assertions.check at the same time. Any other callers of Checks still need a search. It also needs a look whether Checks can go once it has no callers. There is no behavior change to test beyond the build compiling. A test might confirm that with assertions enabled, a null dataSource or widget still triggers an AssertionError, which depends on Assertions.check returning false for a false condition.